Putting a cart item with a count of 0 into the cart manager should take that item out of the cart. Today the item is removed but then comes straight back, or is updated, with a count of 0. Removing an item by setting its quantity to zero must actually leave the cart without it.

In putItem, an item with a count of 0 goes to removeItem, and then control falls through into the rest of the method. The key is built from goods_id, containsItem is checked, and the item is either updated or saved again. The net effect is that a zero-count item ends up stored rather than gone. Depending on what removeItem and containsItem do, it may even be a stale entry with count 0. The cause is just the missing early exit after the removal.

Returning right after removeItem is the smallest fix, and it fits the guard clause above it, which also returns early. I don't reorder the branches or fold the zero case into the update path. I also update the doc comment so it says a count of 0 removes the item. A test should put an item, put it again with count 0, and assert containsItem for that goods_id is false. It should also check that putting a count-0 item that was never in the cart leaves the cart unchanged. Negative counts and a goods_id of 0 stay ignored.